Parameter names in the public geofencing interface are all lowercase, like googleapiclient, geofencingrequest and pendingintent, and they are inconsistent (pendingIntent in one place, pendingintent in another). IDEs and docs surface these names to callers, so they should read as conventional camelCase and be uniform across the location and activity-recognition APIs.

GeofencingApi declares four methods: two addGeofences overloads and two removeGeofences overloads. Their parameter names mix styles. The request-based addGeofences already uses pendingIntent, but the other overloads that take a PendingIntent use pendingintent, and every method uses googleapiclient. Parameter names do not affect binary or source compatibility for callers. I can rename them to googleApiClient, geofencingRequest and pendingIntent without changing any behaviour. The list parameters stay as they are.

If I only touch the interface, it drifts from its implementation. GeofencingApiImpl, ActivityRecognitionApi and its impl, the ApiCall constructors in LocationServices and ActivityRecognition, and RemoveGeofencingRequest.byPendingIntent all use the same lowercase style, so I rename them in the same pass. In the impls the names are also used in the method bodies, in the zzb calls, the StatusCall constructors and the delegating overloads, so every reference has to change with the declaration. Otherwise the code will not compile. Other names such as pi and callbackIntent stay as they are. No test needs to change. A compile plus the existing tests is enough to confirm that nothing changes.